The ring-buffer helpers in ScanWindowCounter are hard to read. Parameters have one-letter names: readValue and removeEntry take an index called `i`, and add takes a value called `o`. A reader has to work out that these mean a slot in the buffer and the value being stored. Also, the places that read a timestamp slot cast the result to Long even though the timestamp buffer already returns Long. I want clearer parameter names and no redundant casts, with behaviour left exactly as it is. The scan-throttling logic should be easier to review and change safely.

The buffer class is generic over T. It has abstract readValue(i, prefixKey) and writeValue, a private removeEntry(i), and add(o). add reads the current position, commits (position + 1) % capacity as the new position in its own edit, and then writes the value under keyPrefix plus the old position. The Long-backed readValue returns getLong(key, 0L). The String-backed one returns the stored string, or "" if none. In the start-scan and stop-scan paths, timestamps are read with readValue(getPosition(), keyPrefix) as Long, and the previous slot is read at (getPosition() + capacity - 1) % capacity.

Nothing here is broken. The issue is readability. `i` is really a slot index in the buffer, and `o` is the value being appended. The names say neither, so each call site has to be traced to understand it. The `as Long` casts also suggest the read could return something else. If `timestamps` is the Long-typed buffer, which seems likely since the reads default to 0L and feed arithmetic typed as Long, readValue already returns Long and the casts add nothing.

I'll rename `i` to `slot` in the abstract declaration, in both overrides, and in removeEntry, and rename `o` to `value` in add. Renaming the abstract parameter and both overrides together keeps Kotlin's named-argument behaviour consistent. Kotlin warns when an override's parameter name differs from the supertype's, and any caller using a named argument would break if they drifted apart. Once the casts are gone, scanBufferStartTs keeps its explicit Long type, and mostRecentTimestamp infers Long from the call. I should confirm that `timestamps` really is the Long subclass before dropping the casts. If it isn't, the code won't compile, which at least fails loudly rather than silently.

I'm deliberately leaving the logic alone. The comments already describe known quirks: the position and the value are written in separate, non-atomic edits, and clear keeps positionKey. Fixing either of those would change behaviour and belongs in a separate change. I also need to check whether any caller passes `i =` or `o =` as a named argument, because those calls would need updating. The project search should turn up any.

Behaviour doesn't change, so the existing tests should pass as they are. Useful tests would pin down three things. First, add wraps the position from the last slot back to 0. Second, a slot that was never written reads as 0 (or "" for the string buffer), which is what tryStartScan relies on. Third, the previous-slot read at position 0 gets the last slot.